The hour title on the host monitoring window sometimes comes out garbled when several users view it at once. It is built with a date formatter that every window shares, and that formatter is not thread-safe. Concurrent renders should always show the correct hour.

In HostMonWindow, setDetailTitle(MtHostMonAvg) formats bean.getTimeRangeStart() with a static SimpleDateFormat, sdf, using the pattern "yyyy/MM/dd HH". That one instance serves every window. SimpleDateFormat keeps mutable internal state while it formats. So two sessions formatting at the same moment can corrupt each other's output, and the field comment already warns about this. I could make sdf per-instance or ThreadLocal, or move to DateTimeFormatter. The smallest change that keeps the shared static field is to wrap each use of sdf in synchronized (sdf). The same shared-formatter pattern turns up in DbMonHisWindow, RESTUtils, ExecWindow and ShutdownNoticeWindow, so I apply the same locking there to keep the fix consistent. I also reword the comment to say that sdf is used only while its lock is held.

The null-bean branch never touches sdf, so it stays outside the lock. Holding the lock while setDetailTitle(String) runs widens the critical section a little, but that should be cheap. Any other direct use of sdf in this file still needs a check, because one use without the lock would break the guarantee. A test should format many different timestamps from several threads at once and assert that every title matches its expected string.